The Koin presenter factories in app.di, including the one that builds SkillsOverviewPresenter, are written against opaque, unclear types: t.z.c.j, t.z.b.p, t.z.c.t_2, l0.b.b.p.a and l0.b.b.m.a. They also route parameter handling through an OutlineSupport helper. Nobody can tell from reading them that they are Kotlin lambdas taking a Koin scope and definition parameters. They should be expressed directly in terms of the Kotlin runtime and Koin API, so they read and link like ordinary Koin definitions. The behaviour must not change: same presenter, same view parameter, same scoped view model.

Today AssignmentCourseFactory extends j and implements p, and its entry point is a method named t. That method casts the receiver to l0.b.b.p.a and hands the scope and the parameters to OutlineSupport.getFirstParameterChecked. The helper null-checks both under the names "$receiver" and "<name for destructuring parameter 0>" and returns the first parameter as the StudentProfileView. The method then fetches StudentProfileViewModel through scope.a(t_2.a(...), null, null) and returns a new SkillsOverviewPresenter.

The problem is that none of these names say what they are. The shape strongly suggests Kotlin's Lambda and Function2, a Koin Scope, DefinitionParameters and Reflection.getOrCreateKotlinClass. I'll state that directly. The class will extend Lambda, implement Function2 and override invoke. The receiver is cast to Scope. The two null checks are written out with Intrinsics.checkParameterIsNotNull, using the same name strings. The view comes from DefinitionParameters.component1(), and the view model from scope.get with null qualifier and null parameters.

I'm inlining the checks instead of keeping OutlineSupport, because the helper only hides those two checks and one component call. The sibling factories for LessonsPresenter, PelmeTroPresenterImpl, ResetPasswordPresenter and AssignmentListPresenter need the same rewrite in the same way, so they stay uniform. Once none of them use OutlineSupport, it may be removable, but that still needs a look. Koin dispatches on invoke, so whatever previously relied on t probably needs checking too.

A test should resolve the presenter through the module with a view parameter. It should assert that the presenter gets that view and the scoped view model. It should also check that a null receiver or null parameters still fails the null check rather than some later cast.